Image loading in the app's adapters, dialogs, activities and fragments still goes through the old ImageLoader2 entry point. Every call site should use the project's generated Glide API instead, so that image loading works the same way everywhere. Logos and avatars should keep their current caching, placeholders, error images and circular crops.

In BankCardAdapter, each bound card loads its logo through ImageLoader2.with(context). The request chain sets DiskCacheStrategy.ALL, uses R.drawable.touxiang as both the placeholder and the error image, and applies a CircleTransform. The same pattern appears in TransferConfirmDialog, NearbyStoreListAdapter, StoreMovableActivity, StorePaymentFragment, NearbyFragment, MyFansAdapter, ConfirmOrderAdapter and probably a few more. The goal is for all of them to go through GlideApp, the generated API. The lowest-risk way is to swap only the entry point and the import. Wrapping GlideApp in a new helper would add another layer of indirection, which is the thing being removed here.

The builder methods are unchanged: diskCacheStrategy, placeholder, error, transform, and asBitmap in NearbyFragment. So GlideApp needs to expose the same request-option methods that these chains use. I still need to confirm that an AppGlideModule exists so that GlideApp is actually generated. I also need to search for any leftover ImageLoader2 references before that class can go. There is no behaviour to test beyond a build, plus a quick visual check that circular logos and fallback drawables still appear.